The room mutate endpoints currently declare their suspend result as an unclear type, `we.e0_2`. That makes the response contract hard to read and awkward for callers. The mutate calls should be declared to return nothing meaningful, since callers only care whether the request succeeds.

Today `HighlightsApi.mutate` posts a `JsonObject` body to `api/rooms/{roomId}/mutate` with a continuation typed `we.e0_2`. `RoomElementsApi.mutateElements` hits the same path with the same odd type. It is unclear what that type is or what Retrofit would try to build from the response body. Callers probably ignore the result anyway. Declaring the continuation as `kotlin.Unit` states the intent directly: Retrofit treats a suspend `Unit` return as "discard the body", and errors still surface as exceptions. I prefer this over wrapping the result in `Response<Unit>` because nothing here suggests callers inspect status codes.

Both interfaces target the same endpoint, so both signatures need updating together to stay consistent. I still need to check that no call site reads the old return value. I also need to confirm that the Retrofit setup handles `Unit` returns, which recent versions do natively. A test should mock an empty or arbitrary 200 body and confirm that `mutate` completes without a deserialization error. It should also check that a non-2xx response still throws.